The clip switch that drawAnimation reads in Loader is named like a boolean (isCut), yet it holds a signed pixel coordinate. A positive value clips to y at or below it, a negative value clips to x left of its magnitude, and zero means no clip. Anyone reading the progress-bar helpers in farmSim is misled into treating it as an on/off flag. I want it renamed so the name says it holds a cut edge, with every reader and writer following along. A couple of small readability nits nearby should be tidied too. Drawing behaviour must not change at all.

Today Loader keeps a public static int, isCut, that the plain drawAnimation(g, id, frame, x, y) consults before drawing a frame. If it is positive, the method intersects the clip with a rectangle starting at that y and running to the bottom of the current clip. If it is negative, it clips to the x range from the current clip's left edge up to -isCut. After drawing the parts, it restores the saved clip with setClip whenever the value was nonzero. The percentage overload falls back to the plain draw if the field is already nonzero. Otherwise it computes a top edge from the frame's vertical extent and c, stores it as max(1, …), draws, and sets the field back to 0.

The trouble is only the name. An "is" prefix promises a boolean, but the value is a coordinate whose sign picks the axis. The farmSim helpers drawProgressHouse, drawProgressBox and drawProgressAnimal, and the one for animation 16, assign computed y or negated x positions to it, and that reads oddly. I am choosing a plain rename over the other shape the code hints at, a boolean plus a separate edge field, or one field per axis. A rename keeps the sign encoding and every caller's arithmetic exactly as they are, while a split would touch each call site's logic and add ways to leave one half set. The javadoc on the field already describes the encoding, so it only needs the new name.

Edge cases stay as they are. Zero still means "no clip", so an edge at y = 0 cannot be expressed, and that is why the percentage overload clamps with max(1, …). The fallback when a cut is already active also stays. The reset to 0 after each helper's draw stays. That reset matters, because a forgotten reset would clip all later drawing, and the farmSim comment mentions it under the new name.

Other edits come with this. Every farmSim write to the field and the comment above drawProgressHouse switch to the new name. Since the field is public, any other reference elsewhere in the project would stop compiling, which is a useful check, but I still need to search the rest of the code for uses. While I am here, I inline the one-use ImageFont local in the options-frame drawing. It stays inside the same try/catch, so a missing font or a bad language index is still swallowed. I also rename slowEffect's parameter cur to value. That method only forwards to game.slowEffect, so nothing changes there.

A test should check that the behaviour is unchanged. A positive edge gives a clip whose top is that y and whose bottom matches the old clip. A negative edge gives a clip whose right side is at its magnitude. Zero leaves the clip alone. The original clip comes back after a cut draw. The percentage overload leaves the field at 0 when it returns, and it takes the fallback path when a cut is already set.